The icon-pack code here still uses old names for several things: the workspace accessor that supplies the size/result object for icon loading, the background task that loads one drawable, and the holder field that shows how many icon-pack resources have loaded. Those names no longer match the surrounding code. It should use the current names so that it builds again, and loading icons and showing the count should behave exactly as before.

Right now the icon-loading path gets the applied pack package and themed-icon shape from `IconPackManager`. It reads an `IconSpec` from the workspace through `getIconSizeSpec()` and bumps the repository's `requestCounter`. It stores the new id in `requestIds` under the component name and then builds a `DrawableLoadTask` with those values. `updateLoadedCount` casts `holder.countView` to a `TextView`, makes it visible and formats `icon_pack_resources_loaded_count` with `loadedCount` and the size of `allItems`. The workspace value, the load-task class and the holder field have all been renamed elsewhere, to `getAppsResult()` returning `AppsResult`, `DrawableLoadRunnable`, and `statusText`. So this file has to follow. Other files are being renamed or trimmed in the same pass, such as `PageManager`'s dialog factory method.

I would rather update the references directly than add aliases or keep both names. Parallel names would just let the drift come back. The arguments keep the same order and meaning. The workspace object still goes in as the fourth argument, with the shape id, component name, resource keys and request id after it. The request-id bookkeeping and the main-thread dispatch stay as they are. I still need to check whether other callers use the old accessor or field names. A test should confirm that an icon load is still dispatched with the latest request id for the component. It should also confirm that the status view becomes visible and shows the loaded count against the total.